When the contributions list fails to load because there is no network, the items already loaded are shown along with a no-network message, but the empty-state view then replaces them anyway. Users should keep seeing their cached contributions offline. The empty view should appear only when there is genuinely nothing to show.

In the onFailure callback of ContributionListPresenter, a status code of -1 means no network. In that case it calls view.showContributions(contributions, 0L) and shows the app_not_have_network message. It then runs the shared reset: setRefreshing(true), hideLoading(), and an unconditional showEmpty(). That last call undoes the list it just displayed, so the offline fallback never actually reaches the user.

I'll leave the reset in place for all failures and put the condition only on showEmpty(). It should run when the status is anything other than -1, or when contributions is empty. I prefer this to returning early inside the -1 branch, because an early return would also skip setRefreshing and hideLoading. Other errors keep today's behaviour. An offline failure with no loaded items still shows the empty view. I'll also update the comment. A test should pin down three cases: status -1 with items never calls showEmpty, status -1 with an empty list does call it, and any other status always calls it.